The ViewHolder classes in FangpiAdapter and Gadapter keep their bound Model under an unclear name, `ct`, exposed as `getCt()`. FangpiAdapter's holder constructor also takes an adapter argument that it never uses. The code should read plainly: the holder's model should be called what it is. The constructor should take only what it uses. The click handlers in both activities should stay in step with the holders.

Both adapters' getView reuse a convertView only when its tag's holder already holds the same Model as the current position. Otherwise they inflate a fresh row and tag it with a new holder. That holder stores the Model in a field named `ct`. Its constructor binds the title text and sets the image's tag to that model. GradviewActivity and FangpiFragment read the model back through `getCt()` in their click handlers to pick and toggle the sound. The name `ct` says nothing about what it holds. FangpiAdapter's holder constructor also receives `FangpiAdapter fangpiAdapter`, which it never stores or reads, so the parameter misleads. I'm renaming the field, getter and constructor parameter to `model`/`getModel()` in both holders and dropping the dead adapter parameter.

This is a pure rename with no change in behaviour. The reuse check, the eager `getText()`/`getImg()` calls, and the image tag still hold the same object. FangpiAdapter's holder is probably a nested class that could use the outer instance anyway, so dropping the parameter loses nothing. Every caller of `getCt()` must move to `getModel()`. Those are the two getView reuse checks and the two onItemClick handlers, and I should search for any other uses. No new test is needed beyond compiling. A quick check that tapping a cell still plays, pauses and resumes the right sound confirms the holder still carries its model.